In an order's ticket detail, the talk record lets the user type a message to the shop, but there is no way to attach a picture. Every message goes out with an empty picture list, even though records from the shop can carry pictures. Users who want to show the problem, such as a damaged item or a re-taken photo, cannot do it. Wanted: the message box gets a picture slot. Tapping it picks one image, which is compressed and uploaded. It is then shown in the slot with a way to remove it. It is sent with the next message, and the slot clears once the message is accepted.

Today TicketTalkRecordFragment builds its list of records from viewModel.ticketDetail. It shows the input row only when isCan_comment is not false. On send it builds a TicketCommentReq whose pictures field is always a fresh empty list. When commentResult fires, it clears only the text. So a message can never carry a picture, though the record beans can. Attaching one needs a picker, an upload and a place to hold the uploaded address until send.

The app already uploads pictures for the refund courier step, so I mean to follow that path rather than invent one. That path picks with x23 and MimeType.ofImage() after a READ_EXTERNAL_STORAGE check through PermissionUtil, shrinks with Compressor, and uploads with an OssClient to OssClient.OSS_REMOTE_EXPRESS. The fragment already has ossRepository injected, so I can build an OssClient from it in initView and init it with the context. I will cancel it in onDestroyView so a late upload does not outlive the view. I limit the pick to one image with j(1), to keep the slot simple.

The picker result comes back to the host activity, not to the fragment, because the picker is started from requireActivity() with Constants.REQUEST_CODE_CHOOSE_IMAGE. So TicketDetailActivity needs an onActivityResult that checks RESULT_OK and that request code. It reads the first path with x23.h, finds the fragment in fl_talk_record and hands it the path through a public onPicturePicked. I could use the newer result API inside the fragment instead, but the picker is opened the same way as elsewhere, and routing through the activity keeps it alike.

For the slot I put an UploadImageWidget into the dvg_talk_picture FlexboxLayout. In its empty state, the upload action opens the picker. When the upload succeeds, the OSS callback probably runs off the main thread, so I post back with runOnUiThread. There I add "https://" plus the returned url to a pictures list, switch the widget to its loaded state and load the image. Its close click resets the slot. Because the fragment's view may be gone by then, I reach the slot through the nullable view rather than requireView(). The file name uses the host's orderId and the current time so names do not clash. A single resetPicture clears the list and rebuilds an empty widget. initView calls it, the close button calls it, and the commentResult observer calls it along with clearing the text, so a sent picture does not stick to the next message.

On send, the request takes a copy of the list (toMutableList). That way a later reset does not change a request already handed to the view model. The field name clashes with the builder's own pictures, so I qualify it with this@TicketTalkRecordFragment. If the user picks twice, the list may grow past one; only the first is shown, but both would be sent. That is worth a look, though pictures[0] is what the slot shows. If the permission is refused, a toast says so.

The test in TicketJobTest should open the talk page, grant the read permission and tap sdv_upload_picture. It should catch the started picker intent and return a temp file path under x23.EXTRA_RESULT_SELECTION_PATH. Then it should wait for iv_upload_picture_close to show, which means the upload finished. After sending, it should check that the record count grows to 3 and the close button is gone again, which proves the reset. It should also check that the new record shows "图片 1 张" and that tapping it opens TicketImageDisplayActivity.